Downloading the plugin's support archive from the support center REST endpoint has two problems. Every download leaves a temporary zip behind in Jira's export directory, so the directory keeps growing. If the requested Jira support file is missing from the export directory, the request fails with an unhelpful internal error instead of a clear "not found" answer. I want each request to clean up its own temporary archive, whether it succeeds or fails. A missing Jira support file should produce a proper not-found response that names the file. Admins need both to get usable diagnostics without piling up debris.

Right now the endpoint creates a temp zip with File.createTempFile in the export directory and opens a ZipOutputStream on it. It writes the plugin content and the named Jira support file, closes the stream and returns the bytes. Nothing ever deletes the file, and if either write throws, the stream is never closed. In writeJiraSupportFileContent, listFiles with a name filter can return null, which Objects.requireNonNull turns into a NullPointerException. It can also return an empty array, which indexing with [0] turns into an ArrayIndexOutOfBoundsException. Either way the client gets a generic server error.

I'll open the stream in try-with-resources and put Files.deleteIfExists(path) in a finally block. The response body already comes from Files.readAllBytes, so the bytes are in memory before the file goes away. Deleting in finally is safe. I'll keep the explicit flush and close inside the block so the zip's central directory is written before reading. The close that try-with-resources adds afterwards is then a harmless repeat. For the lookup, I'll check for null or empty and throw jakarta's NotFoundException with the filename in the message, which JAX-RS maps to a 404. That makes the Objects import unused, so I'll drop it.

Edge cases: if createTempFile itself fails, no path exists and there is nothing to clean up, which is fine. If the support file is missing, the exception passes through the finally block, so the temp zip is still deleted. Tests should check three things: after a successful call the export directory has no leftover "active-directory-integration-support" zip; a missing support file gives a 404 and no leftover zip; and the returned bytes are a valid zip containing both entries.